The cucumber seeds crafting recipe does not work: its matching and result-building methods do not line up with the method names its parent `CustomRecipe` uses elsewhere in this project. It should build and work again, so that crafting cucumbers into seeds behaves as intended. The tomato seeds recipe has the same problem and needs the same fix.

Today `CucumberSeedsRecipe` declares `matches` and `assemble` with `@Override`. `matches` counts cucumbers across the container's slots, and `assemble` walks the slots to build the result. The other container and stack calls in the class use the same unclear naming scheme: `m_6643_` for the slot count, `m_8020_` to read a slot and `m_150930_` for the item check against `FARegistries.CUCUMBER`. So the parent's methods are probably named `m_5818_` and `m_5874_` as well. If so, `@Override` has nothing to override and the build fails. Without the annotation, the recipe system would never call these methods.

I'll rename the two methods to `m_5818_` and `m_5874_` and leave the parameters and bodies unchanged. Switching the whole project to the readable names would be a far larger change than this file warrants. `TomatoSeedsRecipe` gets the identical rename, and other recipe subclasses still need a look for the same mismatch. To check the fix, the project should compile, cucumbers in the grid should match and produce seeds, and a grid holding any non-cucumber item should not match.